The profile screen's Google sign-in hands off to a push-service object that has no way to return the result to the screen, so a completed or failed sign-in never comes back as a user action. The profile view should hold a Google sign-in helper that reports back into the view. Its camera launcher should be a plain callback, its Facebook and loyalty handlers should stay inside the module, and it should stop acting as a back-press handler, since it should not own back-press behaviour.

Today UserProfileView keeps platformService typed as AppPushService, taken from MobileServices.getPushService(). It builds cameraLauncher as a PlatformCallback around that service when the service is non-null, and leaves it null otherwise. The class also implements BackPressHandler next to ActivityHost. The sign-in branch in ProfileOutFunctionRef calls platformService.signIn(activity, clientId) and never receives a result. I want platformService typed as GoogleAuthHelper, so that branch can call signIn(activity, clientId, view.onUserAction) and the outcome comes back through the view's normal action path. I also need to check that MobileServices.getPushService() returns something assignable to GoogleAuthHelper, because the initializer stays the same.

For cameraLauncher I am dropping the PlatformCallback wrapper and typing the field as () -> Unit, built from ActionLambda(platformService, this, context, 2). The index-dispatched lambda pattern is already used elsewhere, for example in DeleteSwipeContent. The null case stays as it is: with no service, cameraLauncher is null, and callers still need a null check. The existing doc comment about a missing push service still fits.

I am marking userUpdateHandler and eventSink internal because nothing outside the module should reach them. Whatever registered this view as a BackPressHandler has to be found and changed once the interface goes away, or back presses will quietly stop reaching it. A test should check that cameraLauncher is null when MobileServices supplies no service. It should also check that Google sign-in passes view.onUserAction, so a result turns into a dispatched user action, and that nothing happens when platformService is null.